In the Swahili time conversion in Time, the local variables `named` and `swahili` have vague names. A reader cannot tell that they hold hours: the hour being spoken of, and that hour on the Swahili clock. The code should be clearer to maintain, with the output unchanged.

The conversion first picks the hour being named. When the minute is past 30, it counts down to the next hour, so it uses hour + 1. Otherwise it uses hour. It then shifts that value by six with (named + 6) % 12 to get the Swahili clock hour, and maps 0 to 12 before passing it to words(). The names `named` and `swahili` say nothing about what the values mean. Next to `part` and `period`, `swahili` could just as well be a word or a phrase. I am renaming them to namedHour and swahiliHour so each one says it is an hour and which clock it belongs to.

This is a pure rename of two locals. The arithmetic, the 0→12 mapping, the period selection based on `hour`, and the shape of `solution` all stay as they are, so behaviour does not change. The variables are local, so no callers need to change. Existing tests should keep passing, and the cases worth keeping covered are the minute-31 rollover to the next hour, and 6:00/18:00 giving "saa kumi na mbili" through the 12 mapping.